DefaultSampleActivityFactory and the related view model factories are written against two types whose names, c_2 and a, are unclear. That makes the wiring hard to read and hard to use alongside the rest of the dependency injection setup. The factories should be plain Dagger factories that take standard javax.inject providers of ExchangeApi. How they create and wire instances must stay the same.

Right now DefaultSampleActivityFactory implements c_2<DefaultSampleActivity> and holds an a<ExchangeApi>. Its constructor, create and newInstance all accept that a type. get() delegates to newInstance, which builds a DefaultSampleActivity with a plain constructor call. It then calls RepositoryBinder.setRepository with a single repositoryProvider.get(), so the constructor never sees the repository. The problem is only the types. From how they are used, c_2 is probably a factory contract and a a provider, but their names say nothing. I want the factory to implement dagger.internal.Factory and take javax.inject.Provider<ExchangeApi> everywhere. I could keep the unclear types and add adapters around them, but that only adds another layer. Using the standard types directly makes the signatures self-explanatory.

The body of newInstance stays as it is: one fresh instance per call, one provider read, and the repository attached after construction. The sibling factories for Summary, Home, Setting, Rewards and Splash need the same substitution so the set stays consistent. Anything that calls create or newInstance still needs a look to confirm it passes a javax.inject.Provider. A test should pin down three things: two get() calls return distinct instances, the provider is read exactly once per call, and the repository is bound through RepositoryBinder after construction.